The happy paths for changing a phone number (A11) and editing a first name (A9) are each checked twice. Once is at the view-model level, in PhoneChangeTest and EditNameTest. Once is on the real screens in AccountScreensTest. The view-model copies drive actions by hand and poll for effects, so they duplicate coverage and have to be kept in step with the screen tests. The job-level happy paths should live only in the screen tests. These two classes should keep only the refusal and validation rules, and their headers should say so.

PhoneChangeTest currently has newNumberAppliesAfterTheSmsCode. It enters a valid "600700800" on PhoneNumberViewModel and waits for ShowPhoneVerification. Then it builds a PhoneNumberConfirmationViewModel, reads the SMS code the backend sent to "+48600700800", submits that code, waits for PhoneNumberConfirmed, and checks that the fetched profile carries the new number. EditNameTest's savedFirstNameReachesTheProfile does the same kind of round trip for the first name "Janusz". These are the A11 and A9 jobs themselves. They are now exercised on the screens in AccountScreensTest, so keeping them here duplicates coverage at a lower level.

I could leave them as a safety net. But wiring view models up by hand and polling with awaitMain ties these tests to action and effect names that the screen tests already cover end to end. I will delete both happy-path tests and rewrite each class header so it describes what remains: PhoneChangeTest covers the phone-change screens' refusals, and EditNameTest covers the personal-data screen's save rule. Both headers will point to AccountScreensTest for the job itself. wrongSmsCodeMarksTheCodeField and saveButtonNeedsAValidFirstName stay as they are.

In EditNameTest the imports for awaitMain, runBlocking and result.Result become unused, so I drop them. In PhoneChangeTest I still need to check which imports the remaining refusal tests use before removing any. I should also confirm that AccountScreensTest really asserts the profile ends up with "+48600700800" and with "Janusz" and "Kowalski". Otherwise deleting these tests loses that check.